The E dashboard layout controller still targets the old app package, the old shared core library and the old dashboard base class. The rest of the dashboard controllers are moving to the renamed package and the new base controller, shared components and utility classes, and this one has to follow. Until it does, it will not build against the new base and will not pick up settings and theming from the new shared component. The goal is that layout E renders the same tiles, in the same positions, with the same margins, styling and click behaviour.

Today LayoutEController extends DashboardBaseController and overrides populateLayout. That method switches on items.size(): the first two items go into the two big fields, and later items go to the grids. For three or four items the extras go to the middle grid. For more, a row counter spreads them over grids 1 to 3 and sends every fourth placement to the middle grid. Margins come from DensityUtils.scaleForDensity applied to menu_e_item_margin. createItemView reads AppSettings through AppSession, inflates a big or small item layout, and casts the icon to FrameView. It then styles the view through a set of ViewUtils calls: setImage, tintViews with getTintColor and resolveColor, setFontStyle, clearBackgrounds and applyCorners with a radius argument of 7.

The need is a package and API move, not a behaviour change. The sibling controllers (C, D, F) are making the same move. They switch the base class to BaseDashboardController, the hook to setupViews, the item list to schemaItems, AppSession to AppComponent, FrameView to BackArrowView, and DensityUtils to DimensionUtils.convertDimension. I want E to match them exactly so the dashboard code stays consistent, and so the base class only has to support one hook name and one field name.

I'm keeping the change mechanical. The distribution logic in the switch and the row counter looks like it could be simplified. But any restructuring would mix a rename with a behaviour change, and it would make the review harder to trust. So the case bodies and the i % 3 mapping stay exactly as they are, with items replaced by schemaItems. I'll also update the comment that names items.get(0) so it doesn't point at a field that no longer exists. The margin calls keep the same dimension resource and the same four-sided layout; only the conversion helper changes.

The styling calls need real care, because the names don't line up one to one. tintViews becomes ThemeUtils.applyTextColor, and its settings colour moves from getTintColor to getTextColor. resolveColor with ColorRole.primaryColor becomes getThemeColor with ThemeColor.primaryColor. setFontStyle becomes applyFontStyle, clearBackgrounds becomes applyIconStyle, and applyCorners becomes applyBackground, still passing item.getColor() and 7. setImage becomes loadImage. I believe these are the intended counterparts, but I still need to check that applyIconStyle really clears or normalises the icon background the way clearBackgrounds did. I also need to confirm that getTextColor is the same setting the tint used before. If either differs, the tiles will look different even though the code compiles.

Other pieces have to move with this. The view with id layout_e_item_image in main_layout_schema_e_item and main_layout_schema_e_item_small must actually be a BackArrowView, or the typed findViewById will fail at runtime. Those XML files probably still name the old view class, so they need a look. BaseDashboardController has to fill schemaItems before it calls setupViews, and AppComponent.getInstance().getSettings() must be ready by then, just as AppSession was before.

A test should pin down placement for several list sizes. With one and two items, only the big fields are filled. Three and four items put the extras in the middle grid. For larger counts, it should check the per-index grid assignment that the comment describes from index 2 onward. It should also check that each item's icon gets its title as content description, that each item view gets the item's click listener, and margins equal to the converted menu_e_item_margin. A render check of one big and one small tile would catch any styling drift from the ThemeUtils mapping.